Opening the upgrade gift page from anywhere other than the lifetime VIP page and then claiming the gift crashes the app. The claim should work from any entry point, still show the "礼金已到账钱包余额" confirmation, and refresh the lifetime VIP page only when that page is underneath.

In createObserver, UpgradeGiftActivity looks at BwApplication.mActivityStack[size - 2] when the stack size is over 2. It assigns lifeTimeViewModel only when that activity is LifetimeVipActivity. The receiveLiveData observer then calls lifeTimeViewModel.requestData() unconditionally. lifeTimeViewModel is a lateinit, so if the page beneath is something else, or the stack has 2 or fewer entries, the property is never set. Claiming the gift then throws UninitializedPropertyAccessException before the dialog appears.

I'll guard the call with ::lifeTimeViewModel.isInitialized. The LifetimeDialog still shows either way. I'm not making the property nullable, because other code in the class may read it as non-null and that would spread changes further. I'll also update the comment so it no longer says the receive observer relies on the view model.

A test should cover three cases: receiving with a non-lifetime page beneath, receiving with a short stack (no crash, dialog shown), and receiving over LifetimeVipActivity (requestData still invoked).